Two map-to-store tests in MallFromHomeTest open with the same long navigation: start the app driver, go to home for 北京, tap 商城, grant the location permissions, tap 地图找店, then follow and settle several times until the map screen is current. The two copies must be kept in step by hand, and a change to how the app reaches the map screen would have to be made twice. The aim is to have that navigation written once and shared by both tests. Each test's behaviour and assertions stay as they are.

At present mapToStoreListsTheStoresAroundTheLocation and mapToStoreCancelledSearchLeavesTheMapAndBackCloses each build a new AppDriver and run through the same steps. They call toHome("北京"), click "商城" and follow, settle for 2000, and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the current activity's application. Then they click "地图找店", follow and settle for 2000, and follow again and settle for 3000. Only after that do the two tests differ. The class already has a private toSearchList helper for another screen, so a helper that returns the driver once it stands on the map screen fits the file's existing pattern.

I'll pull the sequence into a private static toMapToStore that throws Exception and returns the driver. It can be static because it uses no instance state. I keep the assertTrue checks on both clicks inside the helper, so a failure to find "商城" or "地图找店" still fails the calling test at the same point. The System.setProperty("location", ...) call and the finally block that clears it stay in each test, not in the helper. That way the property's scope remains visible where it is cleaned up, and a test that wanted a different location could still set its own. The follow and settle calls, their order and their 2000 and 3000 durations must stay exactly as they are. The second follow is probably needed for the activity hop from the mall screen to the map screen, so changing the order could leave a different activity current.

Nothing outside this class changes. The tests themselves act as the check that the refactor keeps behaviour. Both should still find MallMapToStoreActivity as the current activity, and the later steps, such as the screenshot, the text checks and the search interaction, should run unchanged on the driver the helper returns.